The UI test helper that finds a node by label matches any node whose text or content description merely contains the label, then takes the first one. When one label is part of another (for example, a button "Open" alongside an earlier "Open settings"), tests can tap the wrong element. Finding by label should prefer a node whose whole text or description equals the label, and fall back to a partial match only when there is no exact one. The tap helper's event timing also reads unclearly and should state its intent plainly.

Right now `node` builds one matcher, `hasText(label, substring = true) or hasContentDescription(label, substring = true)`, optionally combined with an extra matcher. It waits up to 10_000 ms for any match and returns `onFirst()`. Because matching is always by substring, the first node that happens to contain the label wins, even when another node shows exactly that label. That is the source of the wrong taps. I want two matchers, one exact and one substring, both combined with the optional extra matcher the same way. I still wait on the substring matcher, since any exact match is also a substring match. Then I pick exact matches if there are any, and otherwise the substring ones. I could make callers opt into exact matching, but ranking inside the helper fixes every call site at once and keeps the old behaviour as the fallback. One gap remains: if a partial match renders before the exact node, the wait ends and the partial one is used. I accept that for now.

I'm renaming the parameter from `and` to `extra`, because `and` reads like the infix matcher operator used in the same expression. Any caller passing it by name needs updating, so that still needs a look. The function also gets an explicit `SemanticsNodeInteraction` return type, which means importing that type.

In `tap`, the event time is `time + 50L * action`. This relies on ACTION_DOWN being 0 and ACTION_UP being 1. The result is correct, but the intent is hidden. I'll spell it out: the up event comes 50 ms later and the down event has no offset, so behaviour stays the same. A test should show that when one label is both a whole label and part of an earlier node's text, the whole-label node is chosen.